When a logged-in user leaves the home screen before the delayed routing fires, the app still runs the routing callback afterward. It can navigate from a destroyed screen or act on stale state. The pending routing should be cancelled once the home screen is destroyed.

For a logged-in user, HomeActivity posts a delayed Runnable through a fresh anonymous Handler. The Runnable reads UserSession.getRegStep() and routes onward. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending callback. If the activity is finished or recreated during the delay, the Runnable still fires against a dead activity. It probably starts the next screen twice or from a torn-down context, and it holds the activity alive until it runs.

I'll store the Handler in a final field, mRouteHandler, and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), after the existing setTopActivity(null). Passing null drops every pending callback and message on that handler without having to keep the Runnable itself, and so far this handler carries only the routing post. A check for isFinishing inside the Runnable would still leave the activity held until the delay ends, so cancelling is cleaner. A test should finish the activity during the delay and check that no routing happens.